Importing a BTC wallet that was imported before leaves the stored phrase and keys exactly as they were, still encrypted the old way. After a re-import, for example under a different password, the stored phrase and keys should be readable the way they were just encrypted, without creating duplicate rows.

Inside the realm transaction, the store looks up a BtcAddress by p2pkhAddress. If one exists, it returns at once, so the existing rows keep the key and mnemonic ciphertext from the first import. The fresh encryptedKey1, encryptedKey3 and encryptedSeed computed for this import are thrown away. If the user re-imports under a new password, the stored data probably no longer matches what the app expects to decrypt.

I still want to skip creating a new mnemonicId and new rows, since that would duplicate the wallet. So in the known branch I overwrite the existing data instead. I set the p2pkh row's key to encryptedKey1, the p2sh row's key to encryptedKey3, and the BtcMnemonic found through known.getBtcMnemonicId() to encryptedSeed. This assumes the p2sh address and mnemonic rows always exist alongside the p2pkh row. That probably holds because they are written together, but it deserves a look, since findFirst would return null otherwise.

A test should import the same phrase twice with different passwords. It should confirm there is still one set of rows and that the keys and phrase decrypt with the second password.